A datatype whose single constructor has exactly one field, such as a Pt with one int x, breaks the BCEL target. Today the generated class declares an all-fields constructor for any single constructor. With one int field, that constructor has the same signature as the existing (int type) constructor, so the class clashes. The BCEL output should match the Java source target and declare the all-fields constructor only when the single constructor has more than one field. Then such datatypes compile and run on every target.

Two places in this file decide whether the generated class gets a constructor that takes all field values. Both are in the class generation, one near the top of the type generation and one after the method that ends with fmg.done(). Each checks only m_constructors.length == 1. The construction site, generateConstructorConstructionCode_, is stricter. It invokes that constructor only when the single constructor also has more than one parameter, and its comment already notes the mismatch. For a single constructor with one int field, the declared all-fields <init> takes one int, which is the same descriptor as the (int type) constructor. That produces a duplicate method. The Java source target already avoids this by using the stricter condition.

I'll bring both declaration sites in line with the invocation site. The condition becomes m_constructors.length == 1 && m_constructors[0].m_parameters.length > 1. I'll also update the comment in generateConstructorConstructionCode_ so it says the all-fields constructor is both declared and invoked under that condition. I'm not dropping the invocation check or special-casing only int fields. Matching the Java source keeps the targets consistent, and a one-field constructor still goes through the general path. A single constructor with zero fields also stops getting the extra <init>, which is harmless because nothing invokes it.

A test should compile and run a program that constructs a one-int-field datatype, such as (construct Pt 3), on targets 1, 2 and 5. It should check that the printed output matches on all of them. Combining that with a self tail call in a match and a tuple of computed values also exercises the related fixes in the other files.